The QR-code "add any device" screen still talks to the old per-device item type and the old static "current device" reference. The other settings screens (manual ECO, manual alarm, IPC alarm list) are moving to one shared device object and one listener mechanism. This screen needs the same move. Otherwise its duplicate check reads lists that the live view no longer fills, and the name command goes to a stale object. Scanning a code should check the connected device's known, logged and pending entries, then send the name to that same device, as the sibling screens do.

Right now the screen gets the selected entry from ActivityMain.allDevices via ActivityMain.selectedIndex as a DeviceItem. It calls registerCallback when binding and unregisterCallback both when unbinding and in onDestroy. When a scan succeeds and ActivityLiveView_v3.currentDevice is non-null, it handles FSK codes (scanType 1) in stages. It first walks primaryFskDevices. If no duplicate turns up, it walks secondaryFskDevices. Then it walks pendingResponses: STATE_IDLE entries have their data cast to DeviceSettings, and STATE_BUSY entries are cast to DevicePacket, and both are compared the same way. Finally it takes result.substring(7, 10) as the name, registers on currentDevice, encodes the name with NameCodec.encodeName and sends it with sendIoCtrl(0xd8, ...). A negative return opens an error dialog and unbinds.

The problem is consistency, not logic. The sibling screens are switching to P2PDevice entries and ActivityLiveView_v3.currentDevice2, whose lists are taskList, logList and schedule, with listeners attached through addDataListener and removeDataListener. If this screen keeps reading currentDevice, its duplicate check looks at state that other screens no longer populate. It may also fail to build once the old type's members go away, which I probably expect but still need to confirm.

I am keeping the change mechanical. The element type becomes P2PDevice. Register and unregister become addDataListener and removeDataListener. currentDevice becomes currentDevice2. primaryFskDevices maps to taskList, secondaryFskDevices to logList, and pendingResponses to schedule. sendIoCtrl keeps its name and arguments. I could wrap the old item in an adapter, but that keeps two device objects alive, and that split is exactly what goes wrong. Restructuring the duplicate search is out of scope. The STATE_IDLE/STATE_BUSY casts stay as they are. CreateECOManual's comment says code 0 entries carry DeviceSettings and code 1 entries carry DevicePacket in schedule, so the casts probably still hold. I should still confirm that the constants map to those codes.

Some edge cases need care. The null check on currentDevice2 must guard the whole FSK path, as the old check did. The negative selectedIndex branch in bind and unbind stays untouched. The scan path adds this screen as a listener on currentDevice2 separately from the item bound through selectedIndex. If both refer to the same P2PDevice, the listener might be added twice. I need to check whether addDataListener ignores duplicates and whether one removeDataListener clears it. If currentDevice2 is a different object, nothing in this screen ever removes that second registration, so that path needs a look too.

Beyond this file, every reference to DeviceItem, currentDevice, currentCamera, activeDevice and the old list names across the project has to move together. I also need to confirm that taskList and logList hold DeviceSettings and that schedule holds Response. Otherwise the iterator types here stop matching.

A test should cover several cases. Scanning an FSK code already in taskList must be reported as a duplicate without sending anything, and the same goes for a code in logList. Pending schedule entries in STATE_IDLE and STATE_BUSY should each trigger the duplicate path. A fresh code should lead to a 0xd8 send carrying the encoded three-character name. A negative send result should show the error dialog. After onDestroy, the selected device should no longer call back into the screen.